The helper that resolves theme colour attributes is called as a free function that takes a Context as its first argument. That is clumsy and differs from how the rest of the code reads. It should be callable directly on a Context, and the pie chart view should use that form. The chart's colours and gradient must stay exactly as they are.

Today PieChartView calls resolveColorAttr(context, ThemeAttributes.backgroundColor) in two places: when it sets up the fill paint and when it builds the gradient's colour list in getGradientColors. Now that the helper is moving to a Context receiver, both call sites become context.resolveColorAttr(...), with the same attribute, so the resolved colour does not change. The same refactor probably changes the type of innerRadius so it is no longer a Float. GradientDrawable.gradientRadius still needs a Float, so I convert it explicitly with toFloat() rather than change the drawable setup.

The subtle spot is ceil(innerRadius / shadowWidth). If innerRadius is now integral, I need to check that shadowWidth is still fractional. Otherwise the division truncates before ceil runs, the number of background-colour stops shrinks, and the shadow falloff shifts. A test should pin down three things: the fill paint colour equals the theme background colour, the gradient colour list has ceil(innerRadius / shadowWidth) background entries before the shadow stops, and gradientRadius equals innerRadius.